When several threads call the logger at the same time, some log entries can get lost or corrupted before they reach their module handler. Applications log from many threads, so every call to Logger.get().info (and the other levels) from any thread must reliably deliver each entry exactly once to the registered handler. A test should guard this.

The Logger builds its Disruptor with ProducerType.SINGLE, which tells the ring buffer that only one thread ever publishes. Sequence claiming is then done without any coordination between publishers. But Logger.get() is shared and called from arbitrary application threads. Two threads can claim the same slot, and one entry overwrites the other, or the sequence cursor gets out of step. That is the cause of the lost entries. I could wrap publishing in a lock or push everything through a single dispatcher thread first. But the Disruptor already supports concurrent publishers through ProducerType.MULTI, so switching the producer type is the smallest correct fix. The handler side, LogInfoEventHandler with SleepingWaitStrategy, stays as it is.

The test should run four threads, each logging 1000 distinct values of "n" to a "threads" module. A handler registered through setLogModuleHandler puts each content string into a concurrent set. Because every content is unique, losses show up in the set size. Consumption is asynchronous, so after joining the threads the test polls for up to five seconds before asserting that exactly 4000 entries arrived.